DRM-protected DASH and HLS streams are not being played back correctly. The DRM session manager is set up, but it is never handed to the media sources that the player builds. Protected content should use the configured DRM session when it is available, and unprotected playback should keep working unchanged.

At present MediaSourceFactory.createMediaSource takes only the uri and the content type. It sends DASH to dashMediaSourceFactory and HLS to hlsMediaSourceFactory, and neither of those builders is given any DRM information. ExoVideoController checks DRM availability through drmSessionManagerWrapper before it builds a source. Even so, the session manager that the wrapper holds never reaches DashMediaSource.Factory or HlsMediaSource.Factory. The DRM types also still carry the FrameworkMediaCrypto generic parameter, and that parameter is being dropped in favour of a plain DrmSessionManager.

I will add a nullable DrmSessionManager parameter to createMediaSource and pass it into the DASH and HLS create calls. Those calls then set it with setDrmSessionManager. The controller will pass drmSessionManagerWrapper.drmSessionManager, which is null unless the manager was created successfully. I am keeping the parameter nullable so that the non-DRM path stays simple. The TYPE_OTHER extractor path stays as it is and gets no DRM. Every caller of createMediaSource has to be updated, and some of those callers may be in other files, so I need to check for them. A test should check that the manager, or null, reaches both the DASH and HLS factories. It should also confirm that an unsupported type still throws IllegalStateException.